There is no test covering the share action on a consultation form in the form management list. Sharing a form should show a card that names the form and says which doctor is inviting the patient to fill it in. Without a test, a regression in that text could go unnoticed.

FormJobsTest already checks other form jobs in the consultation form management screen, such as deleting a form. Nothing yet checks what happens when the share button on a row is tapped. I want a test for job 29 that reaches the screen the same way the others do. It puts a form named 失眠问诊单 on the fake server, opens 问诊管理 from the menu, waits for ConsultationFormManageActivity, and waits for that row to show up in R.id.recycler. Then it clicks the row's adapter_cfm_share view.

The test should check two things on the share card. First, pfpi_title has to show the form name. I use waitForText here because the card probably appears asynchronously. Second, pfpi_name has to read exactly "周医生邀请您填写". That line comes from the logged-in doctor fixture, which I still need to confirm is 周医生. Only the test file changes, assuming the share flow already works.